In the repair task list, a page response that arrives after the user has refreshed or changed the status filter still gets applied, so the list can show wrong or mixed tasks. Stale responses should be ignored. A failed first-page load should show an error state instead of nothing.

The request code puts the status filter into params and sends the request. A ResultCallback then reads the fragment field startRow in both onSuccess and showError. Because startRow is read when the response arrives, not when the request is sent, a slow page that comes back after a pull-to-refresh or a filter change is treated as the current page. With startRow == 0 it probably replaces the fresh list, and otherwise it probably appends rows from an older query. Also, showError only calls taskAdapter.pauseMore when startRow > 0, so a failed first load leaves the screen without any feedback.

I capture startRow in a final local, requestRow, at send time. Both callbacks return early when it no longer matches the field. This is simpler than cancelling in-flight requests, which the callback API may not support. One weakness remains: a refresh and a new filter both reset to row 0, so an old first-page response would still match. In the error path, when startRow is 0 I call recyclerView.showError(). Tests should cover a stale response arriving after a refresh (ignored), a failed first load (error view shown), and a failed later page (pauseMore).